The debug log fragment still depends on the old general-purpose helper in com.up.ads.tool for two jobs: posting work to the main thread and looking up layout and view resources by name. Other debug screens are moving off that helper. This fragment should move with them so the debug tooling shares one source for these utilities and keeps working the same way.

Today UPLogMessageDebugFragment uses Helper in three places. appendMessage uses Helper.runOnMainThread so that callers on any thread only touch the message list and adapter on the main thread. createHolder uses Helper.getResId to inflate the layout named ad_item_debug_log_view. The view holder uses it to find the view named log_message. The neighbouring debug screens, UPAdUnionDebugFragment and UPInterstitialDebugActivity, are switching to ThreadHelper in com.up.ads.uff3f.identifier for the same lookups. If this fragment stays on the old class, the debug package ends up split across two helpers. The package name is unclear, but it is where the shared helper lives.

I am doing a straight one-for-one swap: runOnMain for the main-thread post and getIdentifier for the name lookups. The arguments stay the same, and so do the resource names and the assumption that onCreate and onCreateView have already run. I am not restructuring the fragment, because its logic does not need to change. I still need to confirm that ThreadHelper.runOnMain really posts to the main thread and that getIdentifier returns the same ids as getResId. A test should check that appendMessage called from a background thread adds the entry and refreshes the list, and that both named resources resolve to non-zero ids.